Primary background and text colors are read by passing a design provider into static helpers on `ColorUtils2` or `ColorUtils`. This is clunky and is spread across two utility objects. Callers should be able to ask the design provider for these colors directly, so color lookups read the same way across features.

Right now this preview singleton calls `ColorUtils2.getBackgroundPrimaryColor(designProvider)` for the `ElvoZoCoachMark` background modifier and `ColorUtils2.getTextPrimaryColor(designProvider)` for its text color. Other files go through `design.ColorUtils` for the same two lookups. The argument is always a design provider, so extension functions on the provider, `getBackgroundPrimaryColor` and `getTextPrimaryColor` in `app.design.style`, read more naturally. The call sites become `designProvider.getTextPrimaryColor()`. Keeping `ColorUtils2` as a wrapper would leave two spellings for the same lookup, so I'm migrating the call sites rather than adding a facade.

In this file, that means swapping the `ColorUtils2` import for the two extension imports and rewriting both calls. The same migration applies to the AltaBex previews, the header row and close icon, `SettingsTextFieldRow`, the ElvoZo logo preview and the bottom sheets. Some files still import `ColorUtils2`, probably for other helpers, so those imports stay. The rendered colors should not change. A preview or screenshot comparison in light and dark themes should show identical output.